Several Robolectric test classes each carry their own private copy of the same two helpers. One runs a Lua script line through the script engine. The other parses a Function XML element and registers it in the app's function map. These copies drift apart, crowd the top of every test with imports of parser and script internals, and make each new test start by copying boilerplate. The goal is for tests to share one place that runs a script and defines a function. The tests' behaviour and assertions should stay exactly as they are.

Right now EventsAndTasksTest declares a static run(String) that wraps the script in a CacheableScript and calls ScriptRunner.runScript with a null context and false. It also declares a static define(String) that builds an XmlPullParser over a StringReader, steps to the first tag, hands it to FunctionParser.handleFunctionElement, and puts the result into Functions.functionMap under its id. ScriptEngineTest has the same two helpers word for word. FilesTest has the run copy and does the define steps inline for its "Picked" function. The tests do not need different behaviour. They just each grew their own copy.

These tests already depend on Host, the shared harness that starts SMARTProActivity, idles the looper and dumps views. Putting run and define there as public static methods is the obvious choice. Every test already imports Host, so no new dependency appears. The parser and script-runner imports then live in one file and not in every test. I could add an abstract base test class, but the tests are plain JUnit classes with RobolectricTestRunner and no common parent, and Host is already the toolbox everyone calls. Keeping it static matches how start, idle and dump are used.

The bodies have to move over unchanged: the same CacheableScript construction, the same null and false arguments to runScript, and the same nextTag call before handleFunctionElement. Changing any of these would change what the tests exercise. define keeps its throws Exception, because parser setup can throw and the callers already declare throws Exception. In EventsAndTasksTest that means the StringReader, FunctionParser, XmlPullParser, XmlPullParserFactory, ScriptRunner, Functions and CacheableScript imports go away. The Function import stays, because it is still imported there. Global stays because the test reads and writes it directly. In ScriptEngineTest, Functions is still imported after the helpers go, so I need to check whether something later in that class still uses it. FilesTest keeps its inline define, so its parser imports and Functions stay, and only the run helper and the CacheableScript import go. I should also check that ScriptRunner still resolves there or gets removed if it is unused.

Every call site becomes Host.run or Host.define. This covers the event-listener registration and unregistration, the NoSuchEvent lookup that must still return null, the showTransfers.lua asset script that must still return a ProgressListGroup, and the progress-task scripts that return object arrays compared with assertArrayEquals. The return value is passed through untouched, so the casts to Object[] and the instanceof check behave as before.

One subtle thing is that functions defined through define go into the static Functions.functionMap, which lasts across tests in the same JVM unless something clears it. Moving the helper does not change that, but it is worth keeping in mind that ids like "Undo", "Changed", "Grade" and "ByLength" are global. Other test classes not yet looked at may still have their own copies and should probably be switched the same way.

No new test is needed. The existing tests must pin this down by passing unchanged. The listener still receives the UndoStackChanged event and stops after it is unregistered. The change counter reads 1 after taskStarted and 2 after taskFinished. The Grade function still returns high, equal and low for the given limits. The file copy and selection flow in FilesTest still returns the same paths. If any of these fail, the helpers did not move over faithfully.